The model class for a group (troop) member is named as if it were a chat message. ClientManager's member cache and its accessors also use generic "cached list" names. This hides what the adapter, the click listener and the parser tests actually handle. Name the class, the cache and its lookups after troop members so readers can follow the code, with no change in behaviour.

TroopMemberAdapter casts each entry of members to MessageItem to fill in the name and id and to decide between the normal and the gray head image. The class's own doc describes it as a contact-list item carrying group-member attributes, so the name misleads. ClientManager keeps these lists in a map called cachedLists, reached through getCachedList, putCachedList and findMessageText(from, tag). The code itself shows those lists hold members keyed by troop. I want a pure rename rather than a wrapper or an alias. Nothing about storage changes: still a Bundle-backed object, getState still returns 0 until set, and getTroopMembers still creates and registers an empty list for an unknown key.

Every cast and import has to follow the rename. That covers the adapter, the per-row click listener, the PacketParserV1Test assertions and the ClientManager field and methods. Callers of the old ClientManager names in the unshown files probably need updating too. The existing parser test already pins down member order and the first member's name, and it should pass unchanged apart from the type.